In the sports club settings screen, entering a non-numeric or too-large value for the team's maximum member count crashes the app instead of showing the usual rejection. Such input should be treated as out of range and rejected the same way. Separately, the pending-application count badge should be hidden whenever the answer list has no items, not only in one narrow case.

In the max-member dialog's onClick, the condition calls validateNotEmpty first and then runs Integer.parseInt on memberNum's text three times. The comment says parsing happens only after the emptiness check passes. Non-empty text that is not a valid int, or a number beyond int range, still makes parseInt throw NumberFormatException, and nothing catches it. I want to parse once up front inside a try/catch and fall back to -1 on failure. Then the existing checks (at least club.getMember_count(), at least 2, at most 1000) reject it and the existing else branch handles it. Since -1 fails the ">= 2" check whatever the member count is, I don't need a separate error path. Parsing before validateNotEmpty is fine, because an empty string just becomes -1 and the emptiness check still runs first in the condition. I'll update the comment to match.

In the request callback, the branch that hides applyCountView only fires when answerArray.length() == 0. I'll make it a plain else so every other case also hides the view. Tests should cover "abc", "99999999999", "5" with 5 members, "1001", and empty input.